Our fragments and dialog fragments, PayDialogFragment among them, write their "param1"/"param2" argument keys as bare string literals in both newInstance and onCreate. A typo in one spot would silently lose an argument after recreation. Each file should define each key once, with values unchanged.

Right now PayDialogFragment's companion newInstance puts param1 and param2 into a Bundle under the literal keys "param1" and "param2", and onCreate reads them back with getString under the same literals. They match today, but nothing ties the two call sites together. If either side is edited alone, the fragment compiles fine and simply gets null after the system recreates it from its arguments. I want a single private top-level constant per key in the file, which is the usual Android fragment template pattern. The string values stay exactly "param1" and "param2", so existing bundles and any caller passing arguments are unaffected.

I keep the constants file-private rather than sharing one set across fragments. Each fragment owns its own argument contract, and same-named private top-level declarations in different files don't clash. Index2/3/4Fragment, ComplaintDialogFragment, IntroductionDialogFragment and AdDialogFragment (its Parcelable param1 included) get the same treatment. A round-trip test of newInstance followed by onCreate reading both values would pin the key agreement down.